DataSourceManager breaks in three situations. When neither datasource.url nor datasource.dbType is set, looking up the default URL throws a NullPointerException instead of just giving no default. getDbName fails on an ordinary DB2 URL such as jdbc:db2://127.0.0.1:50000/sample, which should name the database "sample". And isExistTable and getTables on a DB2 data source that was added at runtime, and so has no saved properties, throw instead of working. All three should behave sensibly so that DB2 and minimally configured setups are usable.

getDefaultURL reads datasource.url. If that is missing it reads datasource.dbType and calls toLowerCase on it without checking for null. When neither property is set, it throws rather than returning null. The comment already promises that datasource.url wins and that the key is built from dbType. I only need to add that with neither set there is no URL, by guarding dbType and returning null. Defaulting to some database type instead would be a guess the comment doesn't support. This lookup probably runs when the class is first used, so a test should load the class with both properties cleared and check that it comes up cleanly.

For DB2, getDbName takes urlArray[4] and splits it on "/". The URL is probably split on colons, so jdbc:db2://127.0.0.1:50000/sample gives four parts, and "50000/sample" sits at index 3. Index 4 is out of bounds. Switching to urlArray[3] gives "sample", and the test should assert exactly that.

In isExistTable and getTables, the DB2ServerManager branch calls getProperties(dataSource).getProperty("currentSchema") directly. A data source registered through addDataSource probably has no stored properties, so getProperties returns null and the call throws. I'll null-check the properties. If no currentSchema is saved, I'll fall back to conn.getSchema(), because the live connection already knows its schema and that beats passing null to setCurrentSchema. Both methods get the same treatment. A test can register an added data source, force a DB2ServerManager through the factory, fake syscat.tables in an in-memory database with schema PUBLIC, and assert that both lookups find the table.